Requests built by the behavior executor never carry the device OS name or the app ID, even though the code looks like it means to send both. The backend should receive the OS name on every request and the app ID on authorized ones, so those values need to be sent.

In makeHeaders, the lines for "x-device-os" and "x-app-id" are bare expressions. Indexing the map with headers["x-device-os"] only reads a value and throws it away. Settings.property.osName on its own line is also evaluated and then dropped. Inside the blockTokenType != BlockTokenType.NONE branch, headers["x-app-id"] is a read as well. So neither key ever enters the map. The neighbouring headers use indexed assignment, and these two look like assignments whose right-hand side was split off or never written. The comment even says the OS name is not sent. I'll make both real assignments, osName for the OS header and appId for the app ID header, and reword the comment to match.

The app ID stays inside the token-type branch, next to Authorization, so it is sent only when a token type is set. A test should build headers with a token type of NONE and check that "x-device-os" equals the configured osName while "x-app-id" and Authorization are both absent. A second test with any other token type should check that "x-app-id" equals appId. Since headers are rebuilt on each execute, I should look at whether appId can be empty at that point.